The HTTP helper that fetches JSON from the backend is named `downloadJesonFromUrl`. "Jeson" is a misspelling of "Json". The same name appears on NetworkCalls, on the push service, in every activity that fetches data, and across the test suite. Anyone searching for the JSON download helper by its obvious name will not find it. The method should carry the correctly spelled name everywhere it is declared or called, with no change in behaviour.

The misspelled method is declared in two places. `NetworkCalls.downloadJesonFromUrl` returns the body with line separators, or "" on failure, and on failure shows the no-network toast. A separate `downloadJesonFromUrl` in `GCMIntentService` does a GET with the access token appended. Both are called from many places: the splash screen's extras, version, category and mantle fetches, the card-detail and latest-events loads, the push registration and debug-data calls, and a series of Robolectric tests that preload extras and categories the way the splash does.

I'll rename both declarations to `downloadJsonFromUrl` and update every caller in the same change. The other option would be to keep the old name as a deprecated forwarder. These are internal, public-but-app-only methods, so I don't think that's worth it. A leftover alias would just keep the typo alive. Other misspellings such as `getExtraDeatils`, `getCategoreiesDetails` and `URLStoregeClass` stay as they are, to keep this rename focused.

The signatures, bodies and URLs stay the same, so nothing should behave differently. The risk is a missed call site, and the compiler catches that. I still need a project-wide search for any reflective or string reference to the old name. The existing tests, including SendingCardTest's `compose` helper and its card-title check, and CommonHelperTest's token-expiry case, pin behaviour once they call the new name.